AnimatedListBinding exposes its views as lottieAnimationView, appsGrid and txtTitle, names that read as leftovers next to the sibling binding classes now being renamed. The loader, grid and title label should be reachable as loader, gridView and label, so calling code reads clearly.

Right now AnimatedListBinding stores a ConstraintLayout root plus three views under lottieAnimationView, appsGrid and txtTitle, and its constructor takes them in that order with matching parameter names. The other binding classes are getting role-based names in the same pass (AnimatedGridBinding moves to animation and gridView, LottieGridBinding3 to loader, verticalGrid and textLabel), so this class should follow with loader, gridView and label. I rename the fields and the constructor parameters together so the assignments stay one-to-one and readable.

I keep root untouched, and I keep the argument types and order exactly as they are, since the class comment says it mirrors LottieGridBinding's signature; positional callers therefore do not change. Only code reading the old field names breaks, and every such access still needs a look and an update. I do not keep the old names as extra aliases, which would just leave two names for one view. A test should build the binding and check that root, loader, gridView and label each hold the argument passed in their position.